The chat screen has three problems. First, it can crash when the ad SDK is already initialized when the screen opens. It can also crash when the screen closes before ad initialization finishes. Second, once the scripted replies run out, a message the user sends probably does not appear in the list, and only the "Thanks for rating" toast shows. Third, the background music player is stopped but never freed. When the system recreates the screen, the old music is left behind. The screen should never crash over ad timing, should always show sent messages, and should fully release its sound whenever it leaves.

Today `loadIntersitialAds` calls `MoPub.initializeSdk` first and only then builds `mInterstitial` and sets its listener. The listener from `initSdkListner` calls `mInterstitial.load()` without checking anything. If the SDK is already initialized, it probably calls the listener at once, while `mInterstitial` is still null. There is a second path to a null field: `onDestroy` destroys and nulls `mInterstitial`. A screen closed before initialization finishes then gets the callback later and hits null. I'll build the interstitial and set its listener before asking for initialization. I'll also guard `load()` with a null check so the late callback after destroy does nothing. Guarding alone would hide the first case, but the ad would then never load, so both parts are needed.

For the music, every exit path (close, call, video, the sound toggle, `onBackPressed`) calls pause and stop and then nulls `mediaPlayer`, but none calls `release()`. The native player stays allocated until garbage collection. Worse, a system recreation goes straight to `onDestroy`, and `onDestroy` only handles the interstitial. The old player keeps looping alongside the new one. I'll add `release()` after each `stop()`. I'll also release and null the player in `onDestroy`. Release is valid from any state, so there is no need to stop it there first. The existing null checks keep a second release from reaching a cleared field. I'm keeping the per-path release instead of relying on `onDestroy` alone, because the call and video paths start another screen without finishing this one, and the sound should stop being held right away.

In the send handler, `position` is raised before the lookup. While `position <= 13`, a reply is added and `adapter.notifyDataSetChanged()` runs. In the else branch only the toast runs. The user's own message is probably appended to `list` before this branch. If so, it never gets an adapter notification from send 14 on, so I'll notify in the else branch too. I'll reword the comment to say that no reply comes after that point, only the toast.

The calling screen has the same initialization order, the same unguarded listener and the same missing release. It needs the identical treatment, along with comments that explain the new order and that `onDestroy` now stops the ringtone. Its `onDestroy` also needs a look to confirm it releases the player.

For tests, the existing chat and calling tests that expect the player in `STOPPED` after close, call, toggle, back or receive should now expect `END`. I want a test that builds each of the two screens, creates and destroys it, and then idles the main looper to drain any pending init callback, with no crash. Another test should set each screen up, keep its player, recreate it, and assert the old player is in `END` and the new one is `STARTED`.